The session chat test that draws own and peer rows captures its snapshot before the header avatar (the peer's picture from the fetched player info) has loaded. The picture can come out blank, and nothing checks it. The test should wait for that avatar and assert it loaded, so a header that never redraws from the fetched info fails the test.

Today the test in SessionChatDrawnTest reopens IMSessionChatActivity through jumpToSessionChat. It idles until the "一起玩" row exists and the list holds at least 4 children, then draws "im-chat-own-rows". It never looks at the header's iv_avatar. Since swapValues in SessionMsgWrapperBean will stop copying the cached friend's nickname and avatar onto the session, the chat will probably have to compare the session's name and icon with the fetched info to redraw the header. That path needs coverage.

I will judge the avatar loaded from Glide's own state: the Request stored under glide_custom_view_target_tag on the ImageView, with isComplete true. Checking only for a non-null drawable would also pass for a placeholder. I add this condition to the same idleUntil so the draw happens after the load. I also assert it again after drawing, so a timeout or a request that gets cleared fails clearly rather than leaving a blank header in the snapshot. The safe cast yields null, so the check is false while no request is attached yet.